Changing the avatar from the forum tab's profile sheet does not reach the server. A user taps the change-avatar option, picks a picture through the image picker, and the account profile on the server still has an empty image afterwards. Choosing a new avatar should upload the picture, so that the profile endpoint reports a non-empty image for that user. This matters because other users and later sessions only ever see what the server stores, so right now an avatar change either goes nowhere or stays on the device.

The forum tab's profile sheet has a `tv_change_avatar` control, and tapping it should lead to the dhaval2404 `ImagePickerActivity` being started for a result from the main activity. The picker in turn starts the system chooser. When a content URI comes back, the picker finishes and hands its result, a file, back to the host. What the host does with that result is the gap: nothing ends up in the account's profile on the server, since `api/account/profile` keeps returning an empty `image`. The fix is probably on the receiving side. The activity-result handling needs to take the returned file and upload it to the account with the signed-in user's token. That handling is probably in the profile sheet or the main activity, and I still need to look at which one owns it.

I want to keep the real picker in the loop rather than feed a hand-made result intent straight to the main activity. The way the picker packages its result, as a file rather than the original content URI, is exactly what the upload code has to cope with. Faking it would let a mismatch slip past unnoticed. The upload is asynchronous, so the check has to poll the server instead of asserting straight away.

For the test, I sign in a fresh user and open the profile sheet, then click change-avatar. I wait until the main activity has started something for a result. I register a small JPEG under a `content://media/...` URI with the shadow content resolver, and build `ImagePickerActivity` from the captured request intent. I feed its chooser request a `RESULT_OK` with that URI and assert that the picker finishes. Then I pass the picker's result code and intent back to the main activity. Finally I wait until the profile endpoint reports a non-empty image. While I am there, the existing sign-out test can use the imported `shadowOf` too.